The sports hub tests need to check behaviour a user can actually see, not test internals. Right now one hub test reads the page straight from the source tree by file path, with a comment saying Robolectric has no app assets. That ties the test to the working directory and does not check what the WebView really loads. The checks that the page defines its back handler and its ghost-broadcast handler should be made against the shipped asset, alongside the tests for those behaviours. Opening a sports channel should also confirm that the channel plays full screen in the Sports category.

Today homeOpensTheHubOnItsPage does three things. It asserts the loaded URL is file:///android_asset/sports_hub/index.html, checks the bridge is non-null, and reads src/main/assets/sports_hub/index.html through java.nio to look for window.__sportsHandleBack and window.__onGhostBroadcasts. That file read depends on the working directory and bypasses the asset manager, so it could pass even if the asset were not packaged. I want the page read through hub.getAssets().open("sports_hub/index.html"), the way the WebView gets it. This probably needs the test build to merge app assets into Robolectric, and I still need to check that.

Rather than keep a separate test that only inspects the page, I'll add a small page(hub) helper. It asserts the last loaded URL and returns the asset contents as UTF-8. Each string check then goes to the behaviour it supports. The ghost-broadcast test, which already waits for the evaluated script calling window.__onGhostBroadcasts(j), also checks that the page defines that function. backAsksThePageThenReturnsHome checks for window.__sportsHandleBack before it presses back, and now declares throws Exception. The bridge non-null assertion goes away with the old test.

Elsewhere, LiveActivityTest's sportsHubStreamIsFoundByItsId and HomeActivityTest's backOnSportsReturnsHome are being dropped in favour of hub-level coverage. So the hub test that opens a stream from the hub must carry what that Live test asserted. After opening LiveActivity from the started intent, it checks that stream_id is "1006", that is_full is set, and that the category at category_pos is named "Sports". The intent must still carry no sports_channel_pos extra. The back-to-home path, with the CLEAR_TOP flag and finishing, should remain covered by the rest of backAsksThePageThenReturnsHome, which I'll confirm is still there.